Several classes still use placeholder names where descriptive ones belong. Examples are a constructor parameter called obj, a loop counter called size, and locals called f, i, runnable and publisherDelegate. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ViewCallbacks, the constructor takes a parameter named obj and stores it in the target field. The insets dispatch loop counts down from listeners.size() - 1 to 0 using a variable called size, even though that variable is an index and not a size. The backward order is intentional: the comment explains that it keeps indices valid if a listener removes itself while being notified. So I only rename the counter to i. I keep the same bounds and direction, and I keep the call to onInsetsChanged(insets, altInsets) and the return of the incoming insets as they are.

I make the same kind of cleanup in the related classes. In TaskAdapter, the parameter obj becomes delegate. In ScheduleLaterTask, f becomes eventStore. In NetworkRetryTask, i, runnable and publisherDelegate become attempt, callback and scheduler. None of this is meant to change behaviour, so the existing tests should keep passing as they are. A dispatch test where a listener removes itself during the callback would confirm that every other listener is still notified.